The profile screen (UserMessageActivity) and the feedback screen (QuestionActivity) each keep their own private copy of the same permission dialogs. One explains why camera or storage access is needed and then retries or gives up. The other, shown after a permanent refusal, offers to open the app's system settings page. The two copies are identical, so any wording or behaviour fix has to be made twice and can drift apart. I want one shared implementation that both screens use, with the dialogs looking and behaving exactly as they do now.

Today UserMessageActivity has two private helpers. showRationale(tip, request) opens a CommonDialogFragment with the tip string and a confirm button labelled R.string.permission_show. The dialog is created with false as its last argument. Its cancel listener calls request.cancel() and its confirm listener calls request.proceed(). showSettings(tip) opens the same dialog with no cancel listener and a confirm button labelled R.string.permission_setting. On confirm it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package, found through AppUtils.getAppPackageName, and starts it. The PermissionsDispatcher callbacks (showRationalePermission, showRationalePermission1, onPermissionNeverAskAgain, onPermissionNeverAskAgain1) just forward a string resource to these helpers. QuestionActivity holds a line-for-line copy of the same two helpers, and other screens may well have one too. That copying is the whole problem.

I'll move both helpers into the ext package as extension functions on FragmentActivity, named showPermissionRationale and showPermissionSettings. Everything they use is available there: supportFragmentManager, getString and startActivity. The receiver becomes the Context for AppUtils, replacing this@UserMessageActivity. A shared base activity is the other obvious home. But BaseMvvmActivity lives in the base module, and that module would then have to depend on the app's R strings and on CommonDialogFragment. The ext package already holds app-level helpers such as itemClick, so extension functions keep the dependency pointing the right way. They also don't force every activity to inherit the behaviour.

Behaviour must not change. That means the same dialog arguments in the same order: an empty title, the same button labels and the same trailing false. The settings dialog must still pass null for the cancel listener. The callbacks in this activity keep their names and signatures, because the generated permission dispatcher calls them, and only their bodies change. I still need to check how the rationale dialog's dismissal behaves if the user backs out without pressing cancel. That is existing behaviour, and I'm not altering it here.

Once the helpers are gone, several imports in this file have no users left: Uri, Settings, AppUtils and CommonDialogFragment. I'll remove them. Intent and Build probably stay, since other code in the activity likely uses them; I'll confirm before removing anything else. The two new ext imports take their place. QuestionActivity gets the same treatment for its four rationale callbacks and four never-ask-again callbacks.

A test should pin down three things. Invoking the rationale path shows a CommonDialogFragment, and confirming it calls proceed() on the PermissionRequest, while cancelling calls cancel(). Confirming the settings dialog starts an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS, with a package URI matching the app's package. A Robolectric test with a fake PermissionRequest, run once against each activity, would cover both screens.